The UI datatype provider still calls its logger in the old form: a functionality category plus a true/false success flag. The data-validation framework's logger now follows ESAPI's Logger, which takes an event type with the message and no flag. These calls no longer fit, so the provider must log the datatype registration and parse failures through the current logger with the matching success or failure event.

When a datatype is registered, the provider gets its logger from SCDVLoggerHelper.getLogger. If debug is on, it logs "Registering datatype validaiton rule..." and, while parsing, "Parsing element - ...". If parseValidationElement throws a RuntimeException, it logs an error with the validation element's XML and the exception, then rethrows. Each call passes Logger.FUNCTIONALITY and a boolean. That logger now comes from ESAPI or from a LogFactory the application sets. ESAPI's Logger takes an EventType, such as EVENT_SUCCESS or EVENT_FAILURE, followed by the message and an optional throwable, so the old calls no longer match its signatures.

The old boolean already says what each call means: true marks a success and false a failure. I'll map true to EVENT_SUCCESS and false to EVENT_FAILURE rather than adding a category of my own. I'll keep the isDebugEnabled and isErrorEnabled guards, the message text including its misspelling, and the rethrow as they are. The exception still goes to error as the third argument, so stack traces keep appearing in the log. Other classes in the framework probably use the same old form and should be checked too. A test should show that a datatype with a bad validation element logs at error with EVENT_FAILURE and the exception, and then rethrows the same RuntimeException. It should also show that a good element logs its debug lines with EVENT_SUCCESS when debug is on.